The chart-update code in TurnoverFragment's setLineChartData casts the result of lineChart.getData() to LineData again and again, even though the chart already returns that type. The explicit casts clutter the reuse path and hide what it does. This code should read cleanly without changing behavior, in line with the matching chart code elsewhere.

Right now setLineChartData checks whether lineChart.getData() is non-null and holds at least one data set. If so, it takes set 0 as a LineDataSet, replaces its values with yVals1, installs a new IndexAxisFormatter over xLabel, and then notifies the data and the chart and invalidates. Each access to getData() except the null check is wrapped in a (LineData) cast. The chart probably already types getData() as LineData, so the cast adds nothing.

I will drop the three LineData casts and keep the LineDataSet cast, because getDataSetByIndex returns an interface type and setValues needs the concrete set. Control flow, the null check, the count check, the order of notifications and the else branch stay exactly the same. The same cleanup is going into the heart-rate, breath-rate and siesta chart code, so this file should match them. There is nothing new to test beyond compiling. A quick regression check should confirm that updating an already populated chart still replaces the values and keeps its styling.